Checkout code imports types under confusing aliases. CheckoutItemsView shows up as CheckoutView3 or CheckoutView, CheckoutScreen2 shows up as CheckoutView, and CheckoutView itself shows up as CheckoutRouter. When reading the code, it is hard to tell which real type a name refers to, and CheckoutView means different things in different files. These aliases should go, so every file refers to each type by its real name.

Right now CheckoutDineInScanOrderItemView imports CheckoutItemsView under the alias CheckoutView3. It uses that alias in three places: in the class's supertype list, in the type of the private listener field, and in the setListener override's parameter. The number suffix hints at an old naming scheme. It gives no clue that the type is the shared checkout items interface. Nearby files are worse. There, CheckoutView can mean CheckoutItemsView or CheckoutScreen2 depending on the file, even though a real CheckoutView type also exists. That type is aliased to CheckoutRouter in CheckoutFragment.

The fix is to drop the import alias and write CheckoutItemsView and CheckoutItemsView.CheckoutListener directly. Adding a typealias or renaming the interface would just move the confusion to a new place. The edit is purely about names. Aliases resolve to the same type, so nothing changes at runtime or in the API, and the override still matches the interface. I need to make the same edit in CheckoutOrderItemViewImpl, in the item list's view holder cast and its KDoc, in QuickOrderObserver and InputObserver, and in CheckoutFragment. In each of those files I also have to check that nothing else still uses the removed alias. A successful compile is the main check. There is no behaviour here for a test to pin down.